In InstallScript, the local that builds the "lax.class.path" launcher property is simply called classPath. That generic name is easy to confuse with other classpath values in the install script and does not match neighbours like laxVersion. It should be renamed clearly, with the generated launcher properties unchanged.

Right now the launcher-properties block creates a PropertyData named classPath. It gives it the value "$IA_CLASSPATH$", the name "lax.class.path" and a comment about colon or semicolon separation, then appends it to launcherProperties. The neighbouring entry is called laxVersion, so this one breaks the pattern. A bare classPath in a class that handles install and classpath data can also shadow, or be mistaken for, another field or local of the same name. Whether that already happens in InstallScript still needs a look.

I am only renaming the local to laxClassPath and updating its four later uses. Value, property name, comment text and insertion order stay exactly as they are. The rename is local to this block, so nothing outside it should need to change, though I will check that no later code in the method refers to classPath and meant this object. A test should confirm that launcherProperties still holds "lax.class.path" with "$IA_CLASSPATH$" in the same position, between the VM-not-loaded message and lax.version.